The click handler in the main cleaning screen compares the clicked view against each cached image view, and every comparison carries a redundant (ImageView) cast. The same pattern shows up in the speaker-cleaning start screen. The casts add noise, suggest a type requirement that equals() does not have, and pull in an import that exists only for them. The comparisons should read plainly and behave exactly as they do now. Which image was tapped, the analytics events and the navigation must all stay the same.

In onClick, the activity checks the tapped view against ivVolumeBooster, ivAlbeDor, ivSharemain, ivLikemain, ivsubscriptionmain and ivMenu. Each check is view.equals((ImageView) findCachedView(id)). equals takes an Object, so the cast gives the compiler nothing to work with. It only adds a runtime check that the cached view really is an ImageView, and if the layout ever changed, that check would throw a ClassCastException instead of simply failing to match. Dropping the cast keeps the identity comparison intact, since View does not override equals. It also takes away that failure path. A null return from findCachedView casts fine and compares false either way, so nothing changes there.

I could go further and switch to comparing view.getId() against the R.id constants, or a switch on the id. That would change structure and lookup behaviour, though, and I want this to be a tidy-up only. So I keep equals and the cached lookups and just remove the casts. The DrawerLayout cast inside the ivMenu branch is different: its result is assigned and openDrawer is called on it, so that cast stays. StartCleaningSpeakerActivity has the same redundant casts for ivAlbeDor and backBtn, and I clear those too. Once the casts are gone, the ImageView import may be unused in these files. I still need to check whether anything else in them uses it before I remove it.

A test should tap each image and confirm the matching branch still runs. For ivVolumeBooster and ivAlbeDor, the Firebase bundle should carry the image's name under "value". Share should open, the rate dialog should show with "Later", the subscription path should show the connectivity toast when offline, and the drawer should open from the menu icon.